The circle detail screen has redundant type casts that the compiler and lint flag as warnings, such as casting the activity to MvpView and the banner's pager to View. It also has an import that is used only by one of those casts. These clutter the build output. Clean them up without changing behaviour.

In CircleDetailActivity, `business` is built with `ContentServiceBusiness(this, this as MvpView)`. The activity extends BaseActivity with CircleDetailView as its view type, so it is probably already an MvpView, and the cast does nothing except produce a "no cast needed" warning. The same holds for `banner.getViewPager() as View` passed to ImageUtils.setImageHeightWidth, since a pager is already a View. If I drop the MvpView cast, the `mvp.cn.common.MvpView` import has no other use in this file, so it goes as well. Other places in the project have the same kind of cleanup, for example findViewById results cast to View and adapters cast to BaseViewAdapter, so I'll fix those alongside.

One risk is overload resolution. If ContentServiceBusiness or setImageHeightWidth has overloads that the cast was choosing between, removing it could call a different method. That still needs a look. If the build compiles with the same overloads, runtime behaviour is unchanged. There is nothing new to pin down in tests beyond the screen building its business object and sizing the banner at 16:9 as before.